When setting the ZooKeeper child watch in watchServiceChange fails, the service key stays cached anyway. Every later call for the same group, service and version then returns early, and the service is never watched. A failed watch should leave no cached key, so that calling again retries it.

In watchServiceChange the key is cached in nodeMap before the one-time child watch is set. A key that is already cached makes the method return without setting a new watch. When setting the watch throws, the catch wraps the error in a RegistryException and rethrows it, but the key stays in nodeMap. Every retry then sees the key and returns early, so the service is never watched and no online or offline changes reach the hook.

The smallest fix is to remove the key from nodeMap in the catch block before rethrowing. Caching the key only after a successful watch would reorder the method more. It would probably also reopen the check-then-insert race that early caching seems meant to prevent, though that still needs a look. I also want to check that the re-watch inside the change callback fails the same way and does not leave a stale key. I will update the doc comment to state the rule.

A test should make the ZooKeeper client fail once and then succeed. It should assert that the first call throws RegistryException, that nodeMap has no key afterwards, and that the second call sets the watch.